The OpenStack JSON model classes for the IBM PowerVC adapter log their parse problems with a bare number, 500, as the severity passed to logT. Anyone reading these calls has to know the logging library's internal numbering to tell that they are error-level messages, and the number could silently drift from the library's own levels. I want every such call in the hypervisor model, and in the sibling identity, statistics, placement policy and network models, to state its severity by the logging library's name for the error level. What gets logged, and when, must not change.

Today every diagnostic in the hypervisor model goes through loc.logT with the integer 500 as the first argument. This covers the constructor's empty-map case, the IBM_JSONException catch blocks in both parsing entry points, a missing "hypervisors" key, a root value that is not an IBM_JSONObject, a hypervisor whose mandatory properties fail, and items or values that are not the expected object or array type. The method name or subLoc and the message text follow. The 500 is meant as "error", but nothing in the file says so. The class already imports Location from com.sap.tc.logging, so the library that defines the levels is right there.

The cause is simply a magic number. The fix is to import com.sap.tc.logging.Severity and pass Severity.ERROR wherever 500 appears. I expect Severity.ERROR to be the same value the literal stood for, so the runtime level stays the same. I will still check the constant's definition before relying on that, because a mismatch would quietly raise or lower these messages against the configured log threshold. I also want Severity.ERROR to resolve to the same logT overload that the int literal uses. It is probably an int-typed constant, so overload resolution should not change, but that is worth a glance.

The code suggests two other routes. One is a private static final int in each class holding 500. That only moves the magic number and duplicates it across five model classes. The other is switching to a dedicated error-logging method on Location. That changes the call shape everywhere and risks different formatting or category handling. Using the library's own named constant is the smallest change that removes the ambiguity, and it keeps each call otherwise identical.

This is meant to change no behaviour. Every early return stays where it is: the constructor still returns on an empty map, and the catch blocks still return the empty hypervisor or map. The message strings stay exactly as they are, including the zero-width characters in the URI texts, because I am keeping this change to the severity argument only. The same goes for the constructor still reading uri and subLoc, and for optionalPropertiesAreValid still running after a rejected item. All of that stays as it is. No call in this class uses a level other than 500, so there is no mixed mapping to sort out here.

The same substitution and import belong in IBMPVC_Identity, IBMPVC_HypervisorStatistic, IBMPVC_PlacementPolicy and IBMPVC_Network, and probably in other model classes in the package that follow the same pattern. I will search the package for logT(500 so that none are left with the literal. Any other numeric severities I find should be mapped to their named constants too, or at least flagged.

A test should pin down that the severity recorded for these paths is the error level. Two cases are enough to cover it: parsing malformed JSON, which hits the exception path, and constructing from an empty HashMap. Each case should assert on a captured log record's severity. The test should also confirm that return values are unchanged. That means an empty result on parse failure, and hypervisors with invalid mandatory properties being left out of the returned map while valid ones are keyed by internalId.